Several Toast calls across the app pass a bare 0 as the duration, and one even needs a comment to explain that 0 means a short toast. Readers should not have to know Android's internal values. These calls should state the short duration by name, with no change in how long any message shows.

In CameraStartTask.run, each branch of the switch on which shows a toast: failed_to_switch_camera for cases 0, 3 and the default, and failed_to_set_zoom for case 2. Every one passes the literal 0 as the duration. Case 0 carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment shows the real problem: the intent is hidden in a magic number, and a reader has to look it up or trust the note. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays exactly the same, and the comment can go because the code now says the same thing. Case 1 isn't touched here.

I'm not adding a shared helper for short toasts. The calls are plain and spread over Java and Kotlin files, and a wrapper would be more to review than a named constant. The same 0 appears in ClickRouter, MainActivity, BatchActionSupplier and BatchClickListener, so I'm changing those too to keep the code consistent. Other call sites probably need a search as well. No test is needed for an equal constant. A build and a quick look at the toasts is enough.